When a child is booked and only video appointments are allowed, the appointment type switch disables both options. The phone (right) button is disabled but still looks green and selectable, so the switch gives users mixed signals. Both buttons should appear greyed out in that case.

In DcaOptionSwitch, the code that reacts to the enabled state picks a green or grey selector for the left button and sets it as the background. The right button's background is never touched there. So when the switch is disabled for a child's booking, the phone button keeps its green look even though it no longer accepts taps. The fix is to give the right button the same treatment. It gets selector_green_right_toggle_btn when enabled and selector_grey_right_toggle_button when not. This mirrors the left-button logic in the same method instead of adding a separate code path. The green right asset has an inconsistent name ("_btn"); that is unclear, but I use the existing resource as it is.

The test should cover the real user flow in BookingTest: log in, book for Sam Morgan, and answer the cough triage. It should then check that the right toggle inside #appointment_type_switch is disabled. Through Robolectric's shadowOf on the background drawable, it should also check that the button was built from the grey right selector resource, so the visual state is pinned down and not only the enabled flag.